Foreground uploads do not fail or cancel cleanly. If a part cannot be read from the file, the host refuses a part, or the host cannot be reached, the JS error callback should fire exactly once. The success callback must not fire, and no progress should be reported for bytes that were never sent. Today a failure may report several times, or in a way that ends a thread and would crash the app on a device. Separately, cancelAllForegroundUpload forgets the uploads but leaves them running, so they still finish and report success. Cancelling all should really stop them.

Today cancelAllForegroundUpload only clears tasksUploadForeground. The comment there says as much: running tasks keep going, and cleanForegroundTasks is the path that also cancels them. The current test cancelAllForegroundUploadDropsTheTrackedUploads even pins that behaviour down. It expects one success and no cancelForegroundUpload event. I want cancelAllForegroundUpload to go through cleanForegroundTasks, so that cancelling all behaves like cancelling each upload. I prefer that to writing a second cancel loop. That test then flips. It needs a 400_000-byte file split into 1000-byte parts, the same shape the single-cancel test uses, so the upload is still in flight when the cancel lands. It should expect a cancelForegroundUpload event carrying reactNativeId f4, a completion that the host refuses, and zero successes. I should confirm that cleanForegroundTasks really emits that event with the React Native id.

The failure side is loose too. pathOfAnotherSchemeCallsTheErrorCallback only asserts that errors is above zero and successes is zero, which would pass if the error callback fired once per part. A React Native callback is meant to be invoked once. A second invocation probably throws, and if that happens on a worker thread it kills the thread, which on a device ends the app. The test harness now installs a default uncaught-exception handler and fails the test if any thread died, so a double invoke or a stray exception can no longer pass unnoticed. With that in place I can tighten the assertion to exactly one error and no success.

I need two new foreground cases. The first is a part that cannot be read. To build it I need part URLs from one file and a path to a shorter one. The current upload helper creates the asset and uploads in one step, so I will split it. One helper creates the asset and returns the batch's parts as JSON. The other takes a path, those parts and an id. totalParts should then come from the size of the parts array rather than partCount, so the two always agree. The case uses a 120_000-byte asset with 50_000-byte parts and points it at a 60_000-byte file. The later parts run out of data, and I expect one error and no success.

The second case covers a part that is refused or never sent. Rewriting "/parts/" to "/gone/" in the part URLs makes the host refuse every PUT. Then I create fresh parts, stop the host, clear the events and upload again. Both uploads must end in the error callback, and no Progress event may appear for the second, since not a byte left. That assertion guards against progress being emitted before the request actually succeeds.

Several failure modes meet in that last case, and the edge case I care about is several parts failing concurrently. Only the first failure may reach JS. Later ones, and any success racing with them, have to be swallowed. The fix in the uploader probably needs some once-only guard around the callbacks; I still need to look at how uploadFile dispatches parts.

The same concern touches background uploads. uploadArrayOfFiles and uploadNextFile become synchronized, and the completion callback takes the same lock, so a batch JS adds mid-upload is not stranded. Those tests now expect a refused file to emit only onUploadBackgroundError, and an unreadable file to be reported while the next file still completes.